When a rebuzz or an undo-rebuzz request fails, the post row should go back exactly to how it looked before the tap: selected state, rebuzz count, the user's rebuzzed flag, and icon and count colours. Today the error handling repeats that logic separately from the tap handling, and the same is true in every screen that offers rebuzz (feed, trending, video posts, video comments). Any future change to what a tap does could leave the failure path restoring something slightly different. The failure revert should be guaranteed to mirror the tap on every screen.

Right now, when the user confirms in the rebuzz dialog, the click handler flips the row in place before sending the request. If `llRebuzz` is selected, it deselects it, sets `setUserHasRebuzzed(0)`, lowers `getTotalRebuzzes()` by one when the count is non-null, and greys out `imgRebuzz` and `txtTotalReBuzz`. Otherwise it does the opposite and uses `colorAccent`. It then disables `llRebuzz` and calls `dataManager.addRebuzz`. The `onError` callback has its own version of the opposite step. It computes `rebuzzed` as the negation of the current selection, then sets selection, count, flag and both colours through ternaries, and writes the count into `txtTotalReBuzz`.

As far as I can tell, those two pieces agree today. The trouble is that they are two separate statements of one rule, written in different forms: an if/else in one place and a boolean with ternaries in the other. The same pairing appears twice in this adapter, once for the `rebuzz` object with `getRebuzz_id()` and once for `paginatedData` with `getBuzzId()`. It also shows up in the trending adapter and in both video view holders. If someone changes a colour or adds a field to the tap, the error path quietly stops being its inverse, and nothing points that out.

The simplest way to make the revert correct by construction is to write the flip once, as a local `Runnable`. The tap runs it once, and `onError` runs it again. Because the flip decides its direction from `llRebuzz.isSelected()` at the moment it runs, a second run undoes the first. I considered a shared helper method on the adapter that takes the holder and the data object. But the two call sites use different model objects (`rebuzz` and `paginatedData`), and the other classes have their own view fields. A lambda that captures the local holder and model fits each site without new signatures. The captured variables are already used inside the anonymous `CallbackConfirmation`, so they are effectively final and the lambda compiles. The flip itself never sets the count text. So `onError` keeps its own `setText` of the count inside the non-null check and keeps re-enabling `llRebuzz`. The loading indicator handling stays where it is.

On edge cases: when the count is null, both the flip and the error path skip the count, as they do today. The direction is read from the view at run time, which matches the current error code. It also means that if the holder were rebound to another item before the failure arrived, both the old and the new code would act on whatever the view shows then. That is unchanged, and probably worth a separate look. The success path should not touch the runnable.

Beyond these two sites in this file, the same restructuring has to go into the trending adapter, the video post holder and the video comment holder. Other places that handle rebuzz failures probably need checking too. The video post holder also has a branch where the id is null or zero and the code turns off loading right away. Whether that branch should also reverse the flip still needs a look.

A test should drive the failure path from both starting states. Starting unrebuzzed, a failed request must leave the row unselected, the flag at 0, the count back at its old value and the grey colours in place. Starting rebuzzed, a failed undo must restore the selected state, flag 1, the original count and accent colours. In both cases `llRebuzz` ends up enabled and the count text matches the model. One more case should cover a null total, to confirm nothing breaks and the text stays untouched.